When a table service's metadata is changed or removed, service-code calls keep using the old table definition. The stale entry is never evicted from the table-meta cache. After such a change, callers should see the current table metadata without a node restart.

In the completion callback in DataServiceManager, if there was no error, the code gets TableMetaCacheModel from CacheModelProxy and calls removeCache(tableMetaId). That cache is keyed by the table service code, not by the id, so removing by id matches nothing and the stale entry stays. The callback only receives the id, so I can't simply switch to removing by code. Looking up the code first could work, but on a delete the row may already be gone. The simpler route is to reload the whole model through CacheModelWebProxy.initCacheModel(TableMetaCacheModel.class). That costs a full reload on each change, but table metadata is small and changes rarely. FieldMetaCacheModel stays as it is: still removing by tableMetaId, which I assume matches its key. I still need to confirm that.

A test should create a table service, call it by code, then change or delete the metadata. It should then show the next call reflecting the change. The CustomException handling stays unchanged.